Screen dimensions are hard-coded as 240 and 320 in many draw routines, in the Item clip resets and elsewhere. The viewport size should come from one place. Then the item sprites, including the framed big gem, keep clipping to the real view if it ever changes.

Item.draw resets the clip to a literal 0, 0, 240, 320 before drawing each type. It does this a second time for the type-3 gem, because GameLoader.drawRegion probably narrows the clip to the sheet cell, and the yellow frame is drawn outside that cell. GameCanvas already defines VIEW_W and VIEW_H as 240 and 320, but Item and the other Collision subclasses ignore them. If the view size changes, these draws would still clip to the old size, so sprites near the edge would be cut off or spill over.

I'm replacing both literals in Item with GameCanvas.VIEW_W and VIEW_H. The values stay the same, so nothing drawn should move. The same substitution goes into Collision, Node, Door, Effect, Spawner, Bullet, HitBox and Trigger, and into GameCanvas's own clip resets, its on-screen bounds test and getViewRect. The camera's 130 cap becomes MAX_SCROLL. In GameCanvas, coordinates such as the 240 in the slide-in draw are positions, not the view size, and still need a separate look. A check should confirm the rendering is unchanged, with the big gem's frame still fully visible.